Several data-layer repository implementations, including the service task repository, are very large. Parts of their logic should be able to live in separate files within the same module, but that code currently cannot reach the dependencies it needs. Behaviour must not change.

Today ServiceTaskRepositoryImpl takes every collaborator as a private constructor property. That includes context, errorLoggerHelper, getVehicleUseCase and serviceTaskDAO. Only code inside the class body can touch them, so any helper written as an extension or top-level function in another file cannot use them. The sibling repositories (service, expense, reminder, SEM) have the same problem. I am opening their dependencies in the same way, and also ReminderRepositoryImpl's showNotification.

I could make these properties public, but that would expose DAOs and Context beyond the module. I could pass them as parameters to every helper, but that is noisy. Marking them internal keeps access within the module, so it is the narrower choice.

I widen only the properties the moved code probably needs. syncServiceV2, firebaseAuth, generatePrimaryKeyUseCase and the others stay private here. Whatever code moves out still needs a look, to confirm it uses only what has been opened. No logic changes, so existing repository tests should still pass. They should pin down that add, update and reminder flows emit the same events as before.